When the rider sends feedback and the server cannot be reached, the progress dialog keeps spinning and nothing tells them what went wrong. The error is only logged. The dialog should close, and the rider should see a clear "Sorry!" alert that asks them to check their internet connection.

In FeedbackActivity the feedback request's onCompleteWithError callback only writes the error to Log.d under "feedback_error". The progress dialog opened for the send is never dismissed on that path, and the rider gets no alert. The screen looks stuck even though the request has already failed. The fix belongs in that callback. I keep the log line, call mProgressDialog.dismiss(), and then showAlert("Sorry!", "Unable to connect to server. Please check your internet connection."). I use the same "Sorry!" title as the existing "No such booking" alert, so both failure paths look alike to the rider. I leave the activity open so they can try again.

The test in FeedbackActivityTest stops the stub BookingServer, opens booking BK1004 and presses the send button. It checks that the alert titled "Sorry!" carries exactly that connection message. It also checks that mProgressDialog is no longer showing, which is the part that was broken. The test reads mProgressDialog directly, so that field has to be reachable from the test.